The popup classes built on the XPopup views (the agreement dialog and others) override and call members with unclear single-letter names, such as A() and o(), instead of the library's named lifecycle and dismiss API. They are hard to read and probably do not match the library we build against. They should use that API, keep their current behaviour, and build cleanly.

In AgreementDialog, view setup runs inside an override of A(), and both the close and confirm handlers end by calling o(). The meaning of these names is unclear, and the same pattern appears in PayDialog, MoodDialog, BindDialog (whose D() cancels the countdown timer), MineDialog, and CustomBubbleAttachPopup (which calls Q, S, R, P, N, O and e_2.n). The library's public CenterPopupView API offers onCreate(), onDismiss() and dismiss(), so I'll switch to those in every subclass at once. Leaving any class on the old names would probably break the build or skip a lifecycle hook, so a partial switch won't do.

The order inside each handler must not change. Close still calls AppUtils.exitApp() before dismissing. Confirm still stores the flag, then posts "agreement" on LiveEventBus, then dismisses, so listeners see the flag. A test should check that confirm posts true and closes the popup, that close exits the app, and that onCreate finds ivClose, tvContent and tvConfirm before any click.